In the client-config parsing in SystemConfigCtrl, the local variables that hold the incoming apiLimitPeriod and apiLimitCount values start with a capital letter, like class names, and one of them misspells "Period". This breaks Java naming conventions and makes the block harder to read and search. They should follow lower camelCase and be spelled correctly, with no change in behaviour.

In parseClientConfig, when ccData has "apiLimitPeriod" or "apiLimitCount", the code reads the value with optInt, falling back to the current GlobalVars field. It assigns the value only if it is greater than zero. Otherwise it calls SdkLogger.error with the value appended to the message text. The locals doing this are named NewApiLimitPeroid and NewApiLimitCount. The leading capital makes them look like types, and "Peroid" is a typo. A grep for "Period" misses the first one. I'm renaming them to newApiLimitPeriod and newApiLimitCount and updating every use: the positive check, the assignment to GlobalVars, and the concatenation in the error message.

Both variables are method-local, so no other file can refer to them and nothing outside this block needs to change. The JSON keys, the GlobalVars fields, the greater-than-zero check, the fallback, and the logger arguments (TAG, the 62 code, "core_3.4.13") all stay exactly as they are. I'm deliberately not restructuring this into a shared helper, even though the two blocks are nearly identical. The goal is a pure rename, and it should be easy to review. The compiler catches any missed reference. Existing tests of config parsing should pass unchanged: a positive value is stored, and zero or negative values are logged and the previous value is kept.